Section borders and pattern-filled backgrounds are built through ShapeFactory, while frame borders, underlines and strike lines go through BorderWriter. Section borders and pattern fills should come from the same helpers the frame code uses, so that all line and fill shapes are built one consistent way.

Right now createBorderLine in SectionConverter scales the four coordinates by scale and hands them, with the LineStyle, to ShapeFactory.createLine. The pattern-fill branch of convertBackground (case 2) calls ShapeFactory.createFillImage with the section rectangle scaled by scale and the document model. FrameConverter is being moved over to BorderWriter.createLineShape, so the section path would be the one caller still going a different way. I'll switch both calls to BorderWriter: createLineShape for borders and createImageShape for the pattern fill. The arguments stay exactly as they are, and so do the scaling and the cast to ShapeElement before addChild.

Before relying on this, I need to check that BorderWriter's line helper accepts float coordinates and a LineStyle, since FrameConverter passes doubles and LineFormat. I also need to confirm the image helper returns an ImageShape. Any ShapeFactory helpers that no longer have callers should probably be reviewed too. A test should render a section with borders and a pattern fill (case 2) and check that the line endpoints and the image bounds still equal the section coordinates multiplied by scale.